On the photo detail screen, deleting a photo can remove the wrong one. The delete request is sent for the photo at the current index, but when the server confirms, the local image and photo lists drop whatever index is current at that moment. If the user pages next or previous while the request is in flight, a different photo disappears from the screen than the one the server deleted. The photo actually deleted should be the one removed locally. The delete and next buttons should also tolerate a missing image list.

Right now the tv_delete handler clamps currentPosition into range and calls mPresenter.houseDel with the id of photos.get(currentPosition). The lists do not change until houseDelSuccess runs. That callback sends RefreshPhotos on the bus and then removes currentPosition from both images and photos. Between the request and the callback, currentPosition is ordinary mutable state. The next and previous handlers change it, for example with ++currentPosition in the next handler. So a user who taps next before the response arrives will see the neighbouring photo removed, and the two lists drift away from the server.

I'll add a delPosition field. It records the index at the moment each houseDel call is made, in all three clamping branches. houseDelSuccess then sets currentPosition from delPosition before removing from both lists. Setting currentPosition, rather than only removing at delPosition, is deliberate: it moves the view back to the slot of the deleted photo. The rest of the success handler presumably displays or updates based on currentPosition. A stricter option would be to send the id and match on it, or to disable navigation while a request is pending. But the lists are kept index-aligned, so a recorded index is the smallest fix. A second delete before the first returns would overwrite delPosition, which is a remaining gap.

I'll also add null guards. The delete branch checks images != null before size(). The next handler already guards the load, but its enable check dereferences images unguarded, so it should treat null as "last". A test should start a delete, advance with next before the success callback, and then assert that the originally targeted entry is gone from both lists.